The members injectors and providers for the activation code, contact info, daily limit and investments screens declare their provider fields and constructor parameters with the unclear type A7.f_2. These should be typed as Dagger's standard provider so the wiring is readable and consistent across modules.

Right now ActivationCodeMembersInjector keeps screenFlowProvider and dialogProvider as f_2, imported from A7. injectFields calls get() on each and casts the result, for example to ScreenFlowController before handing it to ScreenStateInjector.setScreenFlow. The name f_2 says nothing about what the field is. The sibling classes use the same type for their fields, and the providers also use it in their constructors and create factories. The fix is to import dagger.internal.Provider and use it as the declared type everywhere. It should be a drop-in replacement, but I still need to confirm it exposes the same get() that these classes call.

I am not adding generics. The call sites already cast the result of get(), so a raw Provider keeps the code as it is now. Adding type parameters would change every caller. The class comment says injectFields needs both fields set first, and this change leaves that alone. No field gains an assignment in this class. Other files still referring to A7.f_2 need a look, since whatever fills these slots must now pass a Provider. The implemented interfaces z7.b_2 and A7.c_2 stay as they are. A test should build each injector and provider with Provider instances and check that injectFields and get() still deliver the screen flow controller into the instance.